The same helpers are imported from many different packages across the codebase. PdfCreatorListener and logEvent/shareFile come from several places. Callers should resolve these to one canonical location each, so the watermark screen and its peers agree on the listener type and the logging helpers.

The watermark activity imports logEvent and shareFile from common and PdfCreatorListener from pdf. Other screens pull PdfCreatorListener from pdf, export, app.listener, app.pdf, pdfcreator, app.bridge or app.callback. They get logEvent from utils, helpers, proto or common. With this many copies, a PdfCreatorTask or view model typed against one listener can't take an implementation of another. Logging behaviour can also drift between call sites. I'm pointing this file at app.proto.logEvent, app.proto.shareFile and org.lanriza.pdf.scanner.document.scan.utils.callback.PdfCreatorListener, the same targets the other files move to. I'm only rewiring imports rather than adding typealiases in the old packages, so no new duplicate names are added.

Edge cases: the canonical PdfCreatorListener probably has to keep the callback signatures this activity overrides, and pdf.PdfCreatorTask, which is still imported here, probably has to accept the new listener type. Both still need a look. Whether the old declarations can be deleted depends on the files I'm not touching. The real check is that the module compiles and the watermark export still reports progress and completion.